Tapping the quick-register button closes the screen at once, before the login result comes back, so a failed login shows its network error on a screen that is already gone and leaves no way to try again. The countdown can also log in a second time, and it keeps running after the screen is closed. The screen should stay open until login succeeds, allow a retry after failure, and never log in twice.

Right now `onClick` calls `time.onFinish()`, which runs `login()` because `timeIsFinish` is still false. Only after that does it set the flag and call `finish()` on the activity. So the screen closes whatever the network answer is. The guard is also one-sided: if the timer itself fires `onFinish`, nothing marks a login as under way, and a later button tap logs in again. Nothing stops the countdown when the view goes away, so it can still fire a login after the screen is gone.

I'll make `onFinish` set `timeIsFinish` itself before calling `login()`, so every path through it claims the login. In the `code != 0` branch I'll reset the flag so the button can retry. I'll drop the `finish()` from `onClick` and rely on the success path to close the screen, though I still need to confirm that it really does. I'll cancel `time` in `onDestroyView`. A test should pin down four things: a button tap during the countdown logs in exactly once, a failed login leaves the screen open and lets a second tap retry, the timer firing after a tap does nothing, and destroying the view stops the login.